The home-tab tests only count tiles. Each tab is opened, and the test checks how many items one list holds. None of them follows a tile to what it leads to. So a tab could render the right number of tiles while every click on them goes nowhere.

We want the tests to check the journeys too. On the variety tab, the first header tile should open the song list for its topic, and that list should fill with the songs the server returns. On the children tab, a song tile should start the video player. On the elder tab, both song lists should be populated as well as the header row.

Right now HomeTabsTest has one helper, `tiles`. It sets `BaseConfig.has_mall = 0`, builds MainActivity, switches to the requested tab and waits a little. Then it finds the fragment of the given type and returns the item count of one RecyclerView. The helper gives back a number and throws the fragment away. So a test that wants to click something inside the page, or count a second list on the same page, has nothing to work with. That is why varietyTab, childrenTab and elderTab each check only a single count today.

I'll split the helper in two. One part, `shown`, returns the fragment once its lists are in. The other part counts the adapter items of a list inside a given fragment. `tiles` keeps its behaviour by composing the two, so the tab tests I'm not touching stay as they are. I prefer this to making `tiles` click or count extra lists, because each test needs something different from the page. Building the activity twice, once per count, would also be slow and could drift.

For the variety tab I keep the count of 3 on `rv_fragment_list1`. Then I click `img_constain_layout_01`, which should be the first header tile and should carry topic 1358. I take the next started activity from the fragment's activity and build SongListviewActivity with that intent. The list loads asynchronously, so I wait for it with `PlayTestBase.waitFor` rather than asserting at once. The check is that the adapter of `song_list_recylerview` is a LoadMoreAdapter whose count reaches 6. The adapter itself may be null at first, so the condition has to allow for that.

The children tab is trickier. I keep the count of 1 on `rv_fragment_list1` and add a count of 4 on `rv_fragment_list4`, the songs from play list 3. To click a song tile, the RecyclerView needs laid-out children. Under Robolectric it may never have been measured, so I measure it and lay it out at 1920 by 1080 myself. Then I ask the layout manager for position 0 and click its `ly_type_six_poster`. Playback likely resolves something over the network before it starts an activity. So I poll for the next started activity and keep it in a one-slot array, because the lambda can't assign to a local. I check only that the class name contains "VideoPlayer". That pins the outcome without tying the test to one player class.

The elder tab needs no click. I keep the count of 2 on `rv_fragment_list2` and add counts of 3 for `rv_fragment_list3` and `rv_fragment_list4`, which should be play lists 4 and 5.

The new imports are `assertTrue`, PlayTestBase, LoadMoreAdapter and SongListviewActivity. `PlayTestBase.waitFor` has to be reachable from this package, so I'll check that it is public and static. The numbers 6, 4 and 3 depend on what the stub backend serves for those topics and play lists. The work on MainActivityTest, which follows its own entry tiles into SongListviewActivity the same way, suggests that data exists. Still, I need to confirm the counts against the fixture files before relying on them. Each tab comment should name the topic or play list it relies on, so a fixture change can be traced back to its test.